The download folder's files can only be listed from the file list screen. The listing logic (reading the saved folder, ordering newest first, attaching the adapter) lives inside that activity and cannot be reused. We want a "Completed" tab that shows the download folder exactly as that screen does, same files and same order. Both views must stay in step rather than drift apart. The screen also needs to keep compiling against the current rename dialog and the permission helper's denial callback.

Today `loadFiles` is an instance method of `recyclerview_123`. It builds the folder from `mBaseFolderPath()` and hands `this` to `recylerview_adapter_123`. It sorts the entries by `getLastModifed()` newest first and sets the adapter on the given `RecyclerView`. If `listFiles()` returns null because the folder is missing or unreadable, it leaves the list and adapter untouched. Because it depends on the activity instance, a fragment hosting the Completed tab cannot call it.

I could copy the listing and sorting into the fragment. That would give two places to keep in agreement. Instead I'll make `loadFiles` static and pass in what it used to pull from the instance: an `Activity` for the adapter and the folder path as a string. `loadMedia` then passes `this` and `mBaseFolderPath()` and keeps clearing `jData` first, so reloads don't duplicate entries. The fragment can read the folder from the same shared preference, clear its own list and call the same method. The null-directory behaviour carries over unchanged. The fragment's `getActivity()` should be non-null when it loads in `onCreateView`, but that is worth a look.

Two other adjustments ride along. The activity now declares `dialog_rename_123.OnCompleteListener`, which the rename dialog probably expects its host to implement. I still need to check which callback that interface requires and that this class supplies it. The permission helper's denial method is now `onDenied`, so the delayed call in the permission result handler must use that name.

A test should pin down three things: entries come out newest first, a missing folder leaves the list and adapter as they were, and the activity and the Completed tab produce the same list for the same folder.